Generating a BI runs as a background task, but the task reads the panel's live state while it runs: the current profile, the two data trees and the chosen output format. If the user switches profile, edits the trees or clicks another format after pressing generate, the saved preferences and the generated output can mix old and new choices. The run can also overwrite a profile the user has since selected. Generation should use exactly what was on screen when the user started it. A null selection when building new user preferences should no longer crash.

Right now the generate action grabs the selected BusinessIntelligenceTemp on the event thread and hands it to a MentorRunnable whose run() calls gerarBI(sel). Everything else is read inside gerarBI, which runs off the event thread. That covers getCurrentPerfil(), getNodeDadosObjects(), getNodeDadosAdicionais() and the formatoSaidaSel field. The method's own comment says it "Runs on the background task, not on the event thread." These reads can race with user interaction. They also touch Swing tree state from a worker thread. After savarPerfil returns, the code unconditionally calls setCurrentPerfil with the result, so a slow save can replace whatever profile the user picked in the meantime.

My plan is to capture the profile, both tree nodes and the format as final locals on the event thread, next to where sel is read. I then pass them into gerarBI as parameters. The save and listener.doProcess use only those captured values. When the save finishes, I update the current profile only if getCurrentPerfil() is still the same instance that was captured. If the user moved on, their new choice stays. I compare by reference on purpose, because the question is whether the selection changed at all, not whether two profiles are equal. Another approach would be to marshal the whole gerarBI back onto the event thread. That would block the UI during save and processing, which is the reason the work runs in the background in the first place.

There are some edge cases. The format can still be null when nothing was preselected or clicked, and that behaviour is kept. The comment just refers to the captured value now. The check after the save also reads current state from the worker thread. It is a narrow window, and it is probably fine for a reference check. isValidBefore() still runs in the background, so that method still needs a look to see whether it reads UI state. Separately, newPreferences dereferences bu without a check. I'll guard it so that a null selection yields preferences with a null BI instead of throwing.

A test should start generation, change the profile and format before the task runs, and assert two things. savarPerfil and doProcess must receive the original values. The current profile must not be overwritten. A second test should show the saved profile does replace the current one when nothing changed. A third should check that newPreferences(null) returns an object with a null BI and the current user set.